The JSON converters in the model layer, such as the identity converter, work against unreadable single-letter JSON types and methods. They should use PlayN's named JSON API, so that code is readable and matches the project's updated mapper interface, while the same keys keep being written and read.

Right now UserConverter extends JsonMapper<Identity> and overrides toJson and fromJson. toJson returns an object of type h, which comes from r.d().b(), and fromJson takes one. Values are written with a("id", …) and a("name", …) and read back with c("id") and c("name"). These names are unclear. The base mapper now works with Json.Object through toJsonObject and fromJsonObject, and probably other converters are moving the same way, so this class has to follow or it will stop overriding correctly.

I'll create the object with PlayN.json().createObject(), write with put, and read with getString. The "id" and "name" keys stay the same. Both methods still return null when their input is null. I'm keeping the class itself rather than writing a generic reflection mapper, because the other converters are hand-written too. A test should round-trip an Identity through the converter, check that a null identity gives null and a null object gives null, and confirm the key names in the output.